The web link helper in X5Utils still opens the old BaseWebActivity and passes its "from" value as a string. The page that shows its content according to where it was opened from never receives that origin. Links opened through the helper should land on XFWebActivity and show the page for their origin.

Today skipToWebView takes `from` as a String, sets the intent's class to BaseWebActivity, and puts the value under a plain "from" key with putString. XFWebActivity probably reads its origin as an int under CommonContant.FROM_TYPE, so nothing the helper sends reaches it. I will change the parameter to an int, target XFWebActivity, and write the origin with putInt under FROM_TYPE. Adding a separate helper for the new activity would leave this path broken. Every caller still passing a String has to be updated, and that needs a look across the project. The empty-url check that shows a toast stays as it is.

The test calls the helper on a Robolectric FragmentActivity with origin 3 and a terms URL. It checks that the started intent targets XFWebActivity. It then opens that intent and checks that the page's title and loaded URL come from the origin rather than from the passed title and URL: "隐私政策" and the privacyTerm page.